Confirming "Exit ?" with OK only closes the editor's frame. Closing the window with its title-bar button does not end the editor at all. Either way of quitting should end the whole editor. The process should not be left running with no window.

Today the exit action in EDFrame.actionPerformed asks "Exit ?" through JOptionPane.showConfirmDialog. On OK_OPTION it calls this.dispose(), which releases the frame but does not end the program. No and Cancel leave the frame open. The constructor sets the size and calls setVisible(true) but never sets a default close operation. Swing's default for a JFrame only hides the window, so the title-bar close button leaves the editor running invisibly. Other threads, timers or frames could also keep the VM alive after a dispose. I'm not checking that here.

I'll make OK call System.exit(0), and set EXIT_ON_CLOSE before setVisible so the window's close button also ends the editor. It has to be set before the frame is shown, since events can arrive before the listeners are attached. This means the title-bar close button quits without the confirmation. A test should check three things: OK ends the editor, No and Cancel keep it open, and closing the window exits.